When the floating camera bubble opens the camera device but a later setup step fails, closing the bubble does not release the device. It stays held after the bubble is gone. Closing should always free any camera that was opened, whether or not the preview ever started.

The close path in FloatCameraWindow returns early when camera is null. After that, it only calls stopPreview and release, and nulls camera, when cameraOpened is true. If Camera.open succeeds but a later step fails, cameraOpened stays false. For example, there may be no surface yet and so no renderer. The camera field still holds an open device, and close skips it. The existing comment even says so. I'll keep stopPreview guarded by cameraOpened, because no preview is running in the failed case. Release and nulling move out of the guard, so any non-null camera gets freed.

A test should use an added front camera and a window that has no surface. Calling openCamera should leave cameraOpened false. The test keeps the camera reference, clicks btnClose, and checks that the shadow camera reports released. The normal opened path should keep behaving as before. Anything else that relies on camera being non-null after a failed open probably needs a look.